MixedListDiffCallback and the other diff callbacks in the match-details screen are built on a project-local DiffUtils base and only accept ArrayList inputs. They should run on RecyclerView's standard diffing and accept any List, so callers can pass read-only or mapped lists without copying them.

Today MixedListDiffCallback extends the in-house app.diff.DiffUtils. Its two constructors take ArrayList<Any?> for the new list, and the three-argument one also takes ArrayList<Any?> for the old list. Inside, the fields oldItems and newItems are already typed List<Any?>, so the ArrayList requirement buys nothing. It only forces callers to wrap or copy lists. I plan to point the import at androidx's DiffUtil.Callback, aliased to the existing name DiffUtils. That way the class header stays the same and the overrides keep compiling against the real callback contract. Rewriting every reference to DiffUtil.Callback would also work, but the alias keeps the edit small.

Both constructors should accept List<Any?>. Overload resolution still has to work: the two-argument form still means type 2, keyed by overID, and the three-argument form takes an explicit type. PredictionsDiffCallback gets the same widening. OverDiffCallback moves to the androidx names too. Callers such as CheckedChangeListener should probably be checked to confirm they pass plain Lists and call DiffUtil's calculateDiff. A test should pin down that the two-argument constructor with immutable lists compares overs by overID.